In HomeworkFragment, the network response handlers check the "result" flag in a roundabout way. They take a primitive boolean from the JSON response and wrap it in a Boolean object before testing it. This happens in the class, section and session loaders and in the submit handler. It adds noise and triggers static-analysis warnings. The checks should read plainly, and behaviour should stay exactly the same.

In each response callback, the code calls response.getBoolean("result"). That already returns a primitive boolean, and the code passes it to Boolean.valueOf. The result is boxed into a Boolean and then auto-unboxed again for the if condition. The call does no parsing and no null handling; it is a no-op wrapper. Linters flag it as unnecessary boxing, and it makes readers wonder whether a string is being parsed. That confusion is understandable, because Boolean.valueOf(String) has a different meaning. I'll use the getBoolean result directly in all four places, including the negated check before showAlert with the server_error message.

Behaviour is unchanged. getBoolean still throws JSONException when the key is missing or not coercible, and the existing catch blocks still handle that. No other callers need to change. A unit test with a mocked JSONObject could pin down that result true clears and refills the lists. It could also check that result false on submit shows the server error alert. Those tests would protect against a future accidental inversion.